The activity component implements a list of interfaces with unclear names and is tied to an activity-scope type that no longer matches the retained component that builds it. It also cannot hand out a component for fragments, so when a fragment of the activity asks the activity for its component, Hilt's fragment machinery has nothing to use and the tournament-manager fragments cannot be injected. The activity component should work as a normal Hilt activity component and as the component its fragments use, so that fragment injection works again.

Today ActivityComponentImpl keeps an AppComponentImpl and an ActivityScopeComponent. It implements Y7.b_2, b8.a_2, ga.r_2, B_2, E_2, P_2, ha.d_2, ha.g_2, ha.o_2 and x_2, and what each of those means is unclear. The retained ActivityComponent is now a real Hilt ActivityRetainedComponent. Its activityComponentBuilder() passes itself into our constructor, so the constructor and the activityScope field have to take that type instead of ActivityScopeComponent. BaseActivity now casts generatedComponent() to ActivityComponentImpl and reads appComponent, which stays a public final field.

Fragments are what is broken. Hilt's FragmentComponentManager looks up the activity's generated component as a FragmentComponentBuilderEntryPoint, and nothing here implements it. I could build a separate fragment component, but the fragment injectors, probably the tournament-manager ones, cast what they receive to ActivityComponentImpl to reach the app-level providers. So I will make this class implement FragmentComponent too, and have fragmentComponentBuilder() return a builder whose build() returns this same instance. The fragment passed to fragment() is ignored on purpose. The result is that every fragment of one activity shares a single component and sees activity-level bindings. That holds only while no binding needs to be per fragment, which I should check. The class also takes on ActivityComponent and GeneratedComponent so Hilt accepts it, and the old interfaces are replaced by the named injector interfaces.

A test should check that fragmentComponentBuilder().fragment(f).build() returns the same ActivityComponentImpl as the activity, whichever fragment is passed. It should also check that a tournament-manager fragment injects without a ClassCastException, and that appComponent and activityScope equal the arguments given to the constructor.